The ad click handling code is hard to read in places. It checks download status against a bare number, 8, and the comment just repeats that number. Two methods also shadow the handler's context field with a local copy that adds nothing. Make this code say what it means, without changing behaviour, so future maintainers don't misread download states or context use.

In the download branch of AdClickHandler, the code decides whether to install the APK by testing `downloadTask.status == 8` together with a file-exists check. The comment beside it only restates "status 8". That 8 is the value of `DownloadManager.STATUS_SUCCESSFUL`, so I will compare against the framework constant, import `android.app.DownloadManager`, and reword the comment to say the download has finished. The value stays the same, so behaviour does not change. I keep the redundant inner `FileUtils.fileExists` check rather than fold it into the outer condition, so this pass stays a readability change. Whether anything else writes raw 8 into `status`, instead of copying it from DownloadManager, probably needs a look. If something does, the constant still matches, but the meaning would be assumed.

In the H5 launch path and the intent-parsing path, each method declares `Context context = this.context;` and then uses `context`. Removing that local makes those uses resolve to the field directly. The result is identical as long as neither method takes a parameter named `context`, which I should confirm before deleting. The sibling device-info classes get the same treatment with named constants and clearer variable names. A test should pin that a successful download with an existing file still triggers `installApk`, and that in-progress downloads do not.